The Home tab's server menu lists only 充值, 特权, 邀请 and 帮助. The shop, the points store, guides and product reviews can be reached only through banner deep links. Users should be able to open 商城, 积分商城, 攻略 and 评价 straight from the Home menu.

Right now the Home menu test expects exactly four entries in recycler_menu. The shop tests reach the points store and the review screen by feeding bingo:// URLs to the banner WebView's client. The need is for those screens to be real entries in the server-driven menu. The work is probably in the test server's menu fixture and in how MainActivity maps each entry to its screen. That mapping needs a look. I expect the 评价 entry to open PublishEvaActivity for a product, probably proid=1, the 真空保温杯. Going by the test as I have it, 积分商城 should open ShoppingActivity.

The Home test should pin the full order of all eight titles. In ShopTest I'll add a helper, menu, that taps tab_home, waits for the title to appear, taps that row and returns the next activity. Using the menu for navigation instead of link shows that the entries work from end to end. The review test then has to check the product detail for proid=1 rather than proid=3.